The crawl data log JSON provider no longer fits the service context it is built on. It still calls accessors and lookups that the rest of the crawler has stopped using: the old counter lookup on the site info, the old queue, settings and locale accessors, and the old crawl-log DAO queries. Other code, such as the crawl data log service, already reads the same counters and stores another way. The JSON behind the crawl log views (log count, schedule status, paged list, recent list) should again build and return the same data, read through the same sources the rest of the crawler uses.

Today the provider answers four questions for the web UI. getCrawlLogCount asks the site info for a count keyed by CRAWL_DATA_LOG and the task id. buildScheduleStatusJson and listCrawlLogJson fill a CrawlLogView with seven per-schedule counters (queue in, out and running, data count, deploy success, fetch exception, rules error), each looked up by the log id as text. The two list methods load Crawler_CrawlDataLogTable rows, and the three JSON methods finally serialise through a GsonBuilderHelper with a DateAdapter tied to a time zone. All of this goes through serviceContext accessors: countByKey on SiteInfo, getQueueService, getServices().getCdlcSettings, getLocaleProvider, and getCrawlDataLogDao with queryCrawlLogs and queryRecentCrawlLogs.

The problem is that these names no longer match how the rest of the code reaches the same things. CrawlDataLogService, which writes and finishes these logs, now reads its counters with getSiteInfo().getCount2 under the same EntityType names and a String.valueOf(logId) key. It reaches the retry count through getRecordSet(), and it updates the finish date through getServices().getFieldMapper(). If the provider keeps its own set of accessors, it either stops building or reads from places that no longer match what the service writes. Then the UI shows counters that disagree with what finishing a log actually records.

So I am pointing each call at the accessor the service side already uses. Counters come from getCount2, the queue service comes from getRecordSet(), and the settings object comes from getServices().getFieldMapper(). The time zone comes from getSystemConfig(), and rows come from getCrawlDataLogStore(), with listLogs for the paged list and listFinishedLogs for the recent list. I could instead keep thin forwarding methods under the old names, such as a countByKey on SiteInfo. But that leaves two names for one lookup and invites the drift that caused this. The local types stay as they are (QueueTaskService, CdlcSettings), so I still need to check that getRecordSet() and getFieldMapper() really hand back objects of those types. The pairing of getFieldMapper with CdlcSettings in particular looks odd to me and probably deserves a second look.

Several pieces stay deliberately the same. getCrawlLogCount passes null when taskId is null, and that still has to reach getCount2 unchanged. The recent list still asks for offset 0 and 20 rows and keeps its "MM-dd HH:mm" date pattern. Both list methods still return null when the store gives back null or an empty list. The counters in the paged list are still filled only when table.getFinishDate() is null, so finished logs keep their stored values. I also want to confirm that listFinishedLogs really means the same thing queryRecentCrawlLogs did. The name suggests it filters to finished logs, and if the old query did not, the recent view would change what it shows.

Beyond this file, anything else that still calls countByKey, getLocaleProvider, getCrawlDataLogDao or getQueueService probably needs the same treatment. The CrawlDataLogStore implementation needs listLogs and listFinishedLogs with the signatures used here.

A test should pin down a few things. For a given log id, the seven counters in the schedule-status JSON must equal what getCount2 returns for those EntityType names and that id. A null taskId must still produce a count lookup with a null key. An empty store result must give null rather than "[]". The dates in the JSON must be rendered in the time zone from the system config, with the short pattern only in the recent list.